The splash navigation route function still depends on the project's own `awaitFirst` helper to take the first value from the view model's navigation intent flow. That value should come from the standard coroutines flow API instead, so that the splash code no longer relies on the in-house awaiting utility and reads like ordinary flow code.

Right now `NavigationRouteFlowFunction.invoke` calls `awaitFirst(viewModel.navigationIntent)` from `app.util` and wraps the result in a `Consumable`. The `ready` argument is ignored, and the doc comment says so. The related start-up coroutine is moving off `CoroutineUtils.awaitFirst` at the same time, toward `Flow.first()`. The simplest fix here is to call `viewModel.navigationIntent.first()` from `kotlinx.coroutines.flow` and drop the `app.util` import. I'm keeping the `Consumable` wrapper and the unused `ready` parameter, because callers depend on this function's signature. I'll reword the comment so it no longer names `awaitFirst`.

One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting anything. I should check that `navigationIntent` can't end empty. I should also confirm whether `awaitFirst` handled cancellation or an empty flow differently. A test should pin down that `invoke` returns a `Consumable` holding the first emitted `NavigationEvent`, and that it ignores any later emissions.